The patch-redirect checks in the nearby-city letter listener, and in similar listeners and helpers, copy the static patchRedirect field into a throwaway local variable before each PatchProxy.proxy call. These locals add nothing and make the guard code noisy. The guards should pass the field directly so they read cleanly, with behaviour left exactly as it is.

Today onLetterSelected reads patchRedirect into a local ChangeQuickRedirect and passes that local to PatchProxy.proxy with id 105014. It then does the same with SelectNearbyActivity.patchRedirect before the 105021 check, which also tests that cityAdapter.cityData is non-null. Each local is read once, right before the call, and is never used again. Passing the field directly gives the same argument at the same point in time. The arguments, ids and the isSupported checks stay the same, so the early return and the gating on cityData behave as before.

The same pattern appears in the other listeners, such as the retry, back, long-press and delete-dialog listeners, and in the static helpers in AwemeTextUtils. I apply the same edit to all of them so the guards look alike across the codebase. I should check afterwards whether the ChangeQuickRedirect import is still used in each file, since it probably becomes unused. Existing behaviour tests are enough to confirm nothing changed. There is no new logic to pin down beyond making sure the "▲" symbol still scrolls back to the start of the list.